In the benefits selection adapter, the totals for 品牌 and 版权 depend on the order in which the selected items appear in the list. Each category adds whatever the other already holds when it is reached. So 品牌 "3" followed by 版权 "2" gives a different pair of totals than the reverse order. The totals should be order-independent: 品牌 counts alone, and 版权 includes 品牌. That way the requirement check against the required counts gives the same verdict however the user's selections are ordered.

Right now, inside the loop over `list`, the 品牌 branch sets `pinpaiNum` to its own count (or 50 for "不限") plus the current `banquanNum`. The 版权 branch does the mirror image, adding `pinpaiNum`. Whichever category comes second absorbs the first, and the first never sees the second. With 品牌 "3" before 版权 "2" I get pinpaiNum 3 and banquanNum 5. Reversed, I get banquanNum 2 and pinpaiNum 5. The comment above the branch already documents this.

The behaviour the first ordering produces is the one I want every time. So I'll make both branches assign only their own value, 50 for "不限" or `Integer.valueOf` of the count otherwise, and do `banquanNum += pinpaiNum` once after the loop ends and before the `>=` comparison against `QuanYiSelectDiaogActivity.shangbiaoCount` and the others. I'm not trying to patch the ordering inside the loop, for example by adding only when the other category is already set, because that still couples the two branches and is easy to get wrong.

Edge cases: if only one of the two is present, the other stays at its initial value. Its declaration is outside the shown lines, and it is probably zero, which I should check. If a category appears twice, the later entry wins, as it did before. A test should feed both orderings and assert pinpaiNum 3 and banquanNum 5. It should also cover the "不限" cases, where 品牌 "不限" plus 版权 "2" gives banquanNum 52. I'll update the comment to match.